The tag composables in this file do not build. Several places use `Color.i()` where a plain transparent color is meant: the composite backgrounds of the lighten and darken live-indicator tags, and the default `accentColor` of `TagAccent`, `TagDarken` and `TagLighten`. The calls to `LiveIndicatorDot` use parameter names it does not accept. `MembersTag` calls a locale helper that does not match the one `LocaleUtils` offers. The file should compile again and behave as meant: transparent defaults, an 8dp dot in the given color, and a member count formatted for the user's locale.

Today the live-indicator tags compute their backgrounds as `AppTheme.colors.secondary.compositeOver(Color.i())` and `AppTheme.colors.overlay.compositeOver(Color.i())`. The three tag wrappers also default `accentColor` to `Color.i()`. It is unclear what `i()` refers to, and it does not resolve on Compose's `Color`. Judging by context, a base for compositing and a "no accent" default, the intent is clearly `Color.Transparent`. Compositing a theme color over transparent just yields that color with its own alpha, which suits a background. The same bad reference appears in other screens, such as the options dialogs and the quick action button. So I'm treating this as one cleanup and using `Color.Transparent` everywhere rather than adding a local alias that would hide the problem.

The `LiveIndicatorDot` calls pass `size` and `dotColor`, but the composable expects `dotSize` and `color`. I'm renaming the arguments at both call sites and keeping the 8.dp value and the `dotColor` passed in. The alternative is to rename the parameters on `LiveIndicatorDot` itself, which would probably break its other callers, so I'll adapt the call sites. I should still check that `LiveIndicatorDot` really declares those names and that no other caller in the project uses the old ones.

In `MembersTag`, the compact count uses `LocaleUtils.getCurrentLocales().first()`. I'm switching it to `getLocales().first()`, which probably returns the same ordered locale list. It's worth confirming it never returns an empty list, since `first()` would throw. The rest stays the same: shapes, the 24.dp height and the text styles. A test should render each tag and check that it composes without error. It should also check that the default `accentColor` is transparent, that the dot renders at 8dp in the given color, and that the member count is formatted compactly with zero decimals for the first locale.